Across the app, view lookups in adapters, dialogs and activities still cast the result of findViewById, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The lookups should drop the casts and keep behaving exactly as they do now.

In the MyViewHolder constructor of YanZhengTongZhiListAdapter, four fields are filled by casting findViewById results: iv_userIcon to RoundImageView and tv_user_name, tv_add and tv_refuse to TextView. Since findViewById is generic, it probably infers the target type from the assigned field, which makes these casts redundant. I am removing them here and at the same kind of site across the other adapters, dialogs and activities, so the codebase is consistent and the lint warnings go away. Assigning to a local variable or field gives the inference what it needs, so nothing else changes.

Runtime behaviour is meant to stay the same. A wrong type still fails with a ClassCastException at the assignment. It just no longer shows as an explicit cast. The casts on getTag() in the else branches stay, because getTag returns Object. ChatActivity's cast on returnMylist() looks just as unneeded, but I need to confirm that method's declared return type before trusting it. The compile target must also be SDK 26 or newer for the generic form. No new test is needed beyond a build and a quick look at these screens.